The lazy fields in the chapter, question and test-options view models have names that hide what they hold, such as lazyChapters, lazyQuestionSource, lazyOptionsSource and testIdLazy. Readers misjudge what each field resolves to. Each name should state the value it yields. Behaviour must stay the same.

In ChapterViewModel, lazyChapters holds a Lazy<ChapterConfig>, not a list of chapters. The name is easy to confuse with the chapters LiveData next to it. ChapterIdProvider reads it to get the chapter id, or null when no config is present. Calling it chapterConfig matches its type. The same problem exists in QuestionViewModel: lazyQuestionSource resolves to the question id that SubmitReportAction, QuestionAnswerMapper and markQuestion pass along, so it becomes lazyQuestionId. testIdLazy is fed straight into getTestMode, so it becomes testModeId. In TestOptionsViewModel, lazyOptionsSource is the id given to TestConfig in TestModesLoader, and I will call it lazyTestId.

I am only renaming fields, not changing types or wrapping them in accessors. Because several fields are public (some marked @JvmField), every Java and Kotlin reader has to be updated together, and I still need to search for other references. Nothing new needs testing. The existing tests should pass unchanged, and the project must compile with no leftover old names.